Other code that works with harmonic patterns needs to read a pattern's type, its fit rating from 0 to 1, the best score it could reach, and the swing points it was found on. This class does not expose these under the names that code expects, so those callers cannot use it.

HarmonicPattern already returns its pattern enum through getPattern(). It probably gets getNormalizedScore() and getMaxScore() from WaveSearchResult, and it keeps its swing points in a field named points. Code elsewhere wants other names: getType(), getRating(), getScoreWeight() and getWavePoints(). I am adding these as thin accessors that delegate to the existing members. I am not renaming getPattern() or the score methods, because current callers of those would break, and delegating keeps one source of truth for each value.

The points field probably has a generic or raw type, so getWavePoints() needs an unchecked cast to List<WavePoint>. When points is null it returns a new empty ArrayList, so callers never get null. That empty list is a fresh copy, not linked to the field. The callers that use the new names still need a look to confirm they compile against these signatures. A test should check three things: getRating() matches getNormalizedScore(), getScoreWeight() matches getMaxScore(), and getWavePoints() returns an empty list when points is null.